Several home-screen fragments call framework and helper methods through short, unclear names (g, h, n, l, r_, s_, a, b) instead of the real Fragment, RecyclerView, ViewPager and layout-manager API. The page-change, resume, pause and destroy-view methods are probably never called by the framework. Arguments may not be attached, views are not unbound, and page tracking and the "go to network settings" button may not reach the right helpers. HomePickNewFragment should use the standard Android API and the project's current tracking and intent helper names, so it builds and behaves like the other home fragments.

HomePickNewFragment extends BaseFragment and implements ViewPager.OnPageChangeListener, but its members use unclear names. The factory passes the bundle through fragment.g(bundle). The listener callbacks are a(int) and b(int). The lifecycle overrides are h(), r_() and s_(). The context and activity come from l() and n(). The staggered layout manager is queried with b(spanPositions), and the item decoration is attached with recyclerNewsArrival.a(...). Any of these that don't match a real supertype method is either a compile error or a plain method nobody calls. If so, ButterKnife.unbind never runs, the resume and pause logging never fires, and the page-change listener contract is not met.

The intent of each call is clear from its context, so I map each one to its documented name. The bundle built in the static factory goes to setArguments. The two empty int callbacks become onPageScrollStateChanged and onPageSelected. h(), which calls ButterKnife.unbind, becomes onDestroyView, matching where the binding should be released. r_() and s_() become onResume and onPause, each calling through to its super method. n() becomes getActivity(), including the cast to IndexActivity in the refresh path and the application context passed to HomePickSpaceItemDecoration. l() becomes getContext(). The decoration is attached with addItemDecoration. The layout-manager call becomes findLastVisibleItemPositions, because the layout manager is a two-column StaggeredGridLayoutManager that fills a per-span array. positions[1] is still what goes to presenter.updatePosition.

Two calls are to project helpers, not the framework. PageTracker.trackPageView becomes PageTracker.track. IntentUtil.openNetSetting becomes IntentUtil.goNetSetting, which is probably what those helpers are called now. The sibling fragments (HomeCategoryNewFragment, IndexDdqNewListFragment) are switching to the same track, trackPageInfo and goNetSetting calls in the same effort, so this keeps them consistent. I still need to check that those helper signatures accept a Context and an Activity as used here. I am not building a wrapper layer over the odd names: the names the fragment should use are the standard ones, and any shim would hide the same mismatch.

For edge cases, getActivity() can return null once the fragment is detached. The refresh handler casts it straight to IndexActivity, and the network-settings click passes it on directly. That risk is the same as before, so I keep behaviour unchanged instead of adding new guards. The span array is sized 2 to match the span count of 2, and that must stay in step. The argument-reading block keeps its default page_index of 1.

Other files need the same treatment. The related fragments in this area are being moved to the standard names too, and IndexHomeNewFragment is switching its LogUtil import and some widget and density helper names. The BaseFragment and BaseChildFragment hierarchy should be checked so that none of the old short names remain as stray overrides. Any remaining callers of trackPageView or openNetSetting elsewhere also need a look.

A test should pin down four things. First, newInstance produces a fragment whose getArguments() holds page_id and page_index. Second, driving the fragment through resume, pause and destroy-view with a fragment test harness reaches the overridden methods, and views are unbound afterwards. Third, the ViewPager listener methods are the ones the pager invokes. Fourth, the load path on a populated list passes the last visible position from the second span to the presenter.